The counter save action in the ui2 package refers to types with unclear short names: state holders, a callback interface and a unit return value that nobody can place. That makes the class hard to read, review or connect to the rest of the Compose form code, which is moving to the standard Compose and Kotlin types. The action should use the standard state, function and unit types and call the view model's current save entry point. Its behaviour must not change: validation order, Toast messages, the saved Counter and hiding the form after saving.

Right now CounterAddAction implements an interface named N4.a_2. Its fields are typed J.c0_2, and invoke reads them through locals typed J.V0_2. It returns A4.p_2.a. What these names stand for is unclear from the names alone. From how they are used I can tell what they are. The c0_2 fields are read with getValue and written with setValue, so they are mutable state. V0_2 only needs getValue, so it is a read-only state. invoke takes no arguments, so the interface is a zero-argument function, and the return value plays the role of Unit. The neighbouring classes CounterFormSync, CounterScreenLambda and CounterScreenWithDefaults are being moved to MutableState, State, Function1/Function2 and Unit.INSTANCE in the same way. Since this action is built and passed between them, it has to match.

I'll type the fields and constructor parameters as MutableState and keep the four local read-only views as State, which MutableState satisfies. The class will implement Function0, and invoke will return Unit.INSTANCE. I'm not going to make it generic or use lambdas in place of the class. Keeping the same field set and constructor order means the call sites only need their argument types changed, not their structure.

The save call changes from viewModel.save to viewModel.saveItem. I still need to confirm that CounterViewModel exposes saveItem with the same (Counter, Context) signature, and that no other caller still relies on the old name.

The validation flow has to stay exactly as it is. The name check comes first and shows "Counter name cannot be empty" when the name is empty. The target check rejects an empty value, non-digit text, or a length over 10. Count and lap are checked after that. Only the first failure shows a Toast. The id falls back to the current time when the counter state or its id is null. visibleState is set to false only after the save call.

A test should cover several things. An empty name shows only the name Toast and neither saves nor hides the form. A target of 11 digits is rejected, while one of 10 digits passes. On success the view model receives a Counter with the existing id when there is one, or a generated id when there isn't, and visibleState ends up false. invoke returns Unit.INSTANCE in every case.